In OrderService, the cancelItems parameter that controls the "Force" flag is misnamed "susbscribe", a misspelled word that also has nothing to do with forcing a cancellation. Callers and readers are misled about what the boolean does. It should carry a name that matches its meaning, with the doc comment to match, and behavior unchanged.

Right now cancelItems(orderId, susbscribe, itemId, cancelCount, operatorName, cancelCause) writes the boolean straight into the BizData object as "Force", and the Javadoc repeats the odd name. The name is unclear. It reads like a typo of "subscribe", but the only thing the value does is set the force flag on the cancel request. So the fix is to rename the parameter to force everywhere it appears in the method: the signature, the json.name("Force").value(...) call, and the comment. The JSON key, the order of the parameters, and the CancelCause null handling all stay as they are.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else has to change. It is still worth checking that no reflection or documentation depends on the old name. A test should pin down that passing true or false still produces a matching "Force" value in the request body, and that CancelCause is left out when it is null.